The same small jobs are written out several times across the panels and utilities: turning a directory attribute's values into a string array, and looking up a resource-bundle label with the key as fallback. The modify panel also reworks the entry's attribute names by hand before it builds its card. Each copy has slightly different handling of a missing attribute or key. I want one shared behaviour for each job, so that the copies cannot drift apart and the modify panel's code is shorter.

When the modify panel loads an entry, it reads `objectclass` and returns early if the attribute is null or empty. Otherwise it walks a `NamingEnumeration` into an array. `StandardAddPanel` has a private `getValues` that does the same walk, and `getNamingContextRoots` in `TaskPanel` repeats it again. I'll make one public static helper on `TaskPanel` that treats a null attribute as having no values, and call it from all three places. The modify panel then returns when the array is empty, which keeps the old early exit. One difference: a `NamingException` during the walk used to escape into the panel's outer try. The helper swallows it and returns whatever it has read so far, so an entry might open with fewer classes instead of failing. I accept that.

The attribute lists are the second part. Today `schema.adaptAttributeList` reworks the mandatory and optional names against the entry's attributes, probably to match the entry's casing. Each name is then lowercased again for `vecCardAttrs`. As I understand the schema, it already returns lowercase names, which is what the card keys on. So I drop the adaptation and the `toLowerCase` calls and pass the schema arrays straight to `cardAttr.setAttributes`. I still need to confirm that `setAttributes` matches values in the entry's `Attributes` without regard to case, because the names it receives may change case. The bundle-label fallback gets a static overload on `TaskPanel`, which `PropertyHandler` and `RadiusConfig` will call. Tests should cover three cases: an entry without `objectclass` stays on the dummy card, a mixed-case entry shows its values with lowercase card names, and a missing bundle key comes back as the key itself.